When the image detail screen is left before its QR code has finished generating, the generation keeps going in the background and can still try to show the bitmap on a fragment whose view is being torn down. Leaving the screen should stop pending QR work so no late result reaches a destroyed view and nothing keeps the fragment alive.

Today the fragment builds the QR code by calling createLogoQrCode on a new QrCodeGenerator, at 200 dp converted to pixels with book_qr_icon as the logo. It observes on the main thread and subscribes with callbacks that call showImage, or just stop the refresh indicator on error or completion. The Subscription that subscribe returns is thrown away. The teardown method already unsubscribes the LoginTask presenter when it is non-null and then clears badgeImage through the binding. The QR stream, though, is never cancelled. If generation is slow and the user backs out, the callback can still fire afterwards, touch the view, and hold a reference to the fragment through the lambdas.

The fix follows the existing pattern. I keep the returned Subscription in a field and unsubscribe it in the same teardown block as the presenter, guarded by a null check. The field stays null if the QR request never started, for example when onInitialize never ran, just as the presenter can be null. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. Unsubscribing a subscription that has already completed is harmless in RxJava. A test should leave the fragment while generation is still pending and check that showImage is never called afterwards, and that teardown works even if the QR request was never made.